The MySQL dialect flags two ordinary script forms as errors. One is a SELECT that stores its result in a user variable, such as `SELECT a INTO @y FROM t LIMIT 1`. The other is a grouped query ending in `GROUP BY a WITH ROLLUP`. Both are valid MySQL and appear in real scripts and dumps. Each false error makes people distrust the parser's other reports. Both statements should parse cleanly in the MySQL dialect, and other dialects should not start accepting ROLLUP syntax they don't support.

Right now the shared group_by_clause in Sql92DmlParsing stops after the comma-separated grouping elements, so a trailing WITH ROLLUP is left over and shows up as an error. The INTO clause of a SELECT reads its targets with variable_ref_parser_, which takes a plain name. A MySQL `@y` is not a plain name, so it fails too. The MySQL parser already knows how to read its own operands, `@name` included, through parseOperand. The shared grammar simply never gives it the chance at these two points.

I don't want to put ROLLUP into the SQL-92 rule itself, because every dialect would then accept it. Instead I'll add a dialect hook on SqlParser, parseGroupByTail, which returns false by default. MysqlGeneratedParser overrides it to consume MYSQL_WITH followed by SQL92_ROLLUP. group_by_clause calls the hook through a static helper in Sql92GeneratedParserUtil, and only after the grouping list has parsed. The tail is optional, so its result never changes r, and a missing ROLLUP costs nothing.

For INTO, a second helper, parseVariableReference, first tries the dialect's parseOperand. If that fails it falls back to an SQL_VARIABLE_REFERENCE reference, so plain-name INTO targets still work. One thing to check: parseOperand may accept more than variables, such as literals or column names. That looks tolerable inside INTO, but it should probably get a look. The test adds both statements to the existing MySQL script block that is expected to produce no errors, and the comment above the block names the two new forms.